Several Robolectric activity tests cast every item taken from the list adapters' getData() to NovelV2Bean or Novel before reading its id. Now that the adapters hand back typed items, these casts are redundant noise and drag in extra imports. Tidy the tests so they read items directly.

In RankListActActivityTest, the firstId helper takes the first element of a RankingListAdapter's getData(), casts it to NovelV2Bean and calls getId(). The cast exists only because the element type used to be unknown to the compiler. If the adapter is now probably typed on NovelV2Bean, getData().get(0) already yields that type, so the cast and the NovelV2Bean import are dead weight. I'll check the adapter's generic parameter before dropping them, since an untyped adapter would break compilation.

The same pattern appears in HotListActivityTest, which reads three ids through RankingListAdapter. CategoryBrowseTest and BlockListActivityTest do the same through NovelListAdapter2 with a Novel cast. BlockListActivityTest still declares a local Novel, so it keeps that import. The others lose their imports once the casts go. Behaviour stays the same and the assertions on ids stay as they are. The tests passing unchanged is the check.